The binding code in the web dialog callbacks and related fragments is full of redundant casts. Examples are `((TextView) ...noticeText)` and explicit casts on every `ViewBindingUtils.findChildViewById` result. Binding fields and the lookup are already typed, so the casts only add noise and hide the real types. I want them cleaned up with no change in behaviour.

`WithcoinTextCallback` receives a string. If it is non-empty, it makes `activity.headerBinding.noticeText` visible and sets its text through `TextFormatUtil.format`. If it is null or empty, it hides the view with GONE. Every access first casts `noticeText` to `TextView`, and the `android.widget.TextView` import exists only for those casts. The binding field is probably declared as a `TextView` already, so the cast does nothing. The same pattern shows up in `TextUpdateCallback`, `RewardListFragment`, and around `findChildViewById` calls, which appear to be generic and infer the target type from the assignment.

I will drop the casts and the unused import in place rather than add a typed helper. The field types already carry the information, and a helper would just add another layer. I still need to confirm that `headerBinding.noticeText` really is declared as `TextView` or a subclass, otherwise it won't compile. The visibility logic must stay the same: VISIBLE with formatted text, GONE when empty. A test should pin that down, including the case where null hides the view.